On the cost records screen, if a page request comes back without a success code, the pull-to-refresh or load-more spinner keeps spinning forever. The user can't tell the request is over and is stuck. A failed response should still end both indicators, leaving the list and page position as they were.

In `setColumnData` in `CostChaptersAt`, everything happens inside the `FunUtils.isSuccess(resp?.code)` branch. On page 1 it replaces the rows and header total, later pages append, and the branch also handles the footer view. When the code isn't a success there's no else at all, so nothing tells `mRefresh` to stop. The refresh or load-more animation that started the request is left running. Probably the finish calls on the success path live in the part of the branch I'm not changing, so only the failure path misses them.

I'll add an else that calls `mRefresh.finishLoadMore()` and `mRefresh.finishRefresh()`. I call both instead of working out which gesture started the request, because finishing an indicator that isn't active should be harmless. The else does nothing else: the list and `pageIndex` stay untouched. The null-response case already goes down this same path through `resp?.code`. I'll extend the method comment to say this. `Classify6ChildFg` has the same gap on `binding.refreshLayout` and gets the same fix. A test should feed a non-success response and check that both indicators stop while the row count and `pageIndex` stay the same.